Each Robolectric test class signs the user out by hand in its own setUp, resetting the device id, tokens, user info, play history and login flag. These copies are inconsistent, so a test can inherit another's signed-in state. Every test should start clean and signed out from the shared base.

Right now AppTest.setUp only clears the base, ad and image URLs, cache timestamp and device id in storage, plus UserSession.headerInfo. Everything else is reset by the subclasses, and each does a slightly different subset. MainActivityTest overrides setUp just to set UserSession2.deviceId to "". SplashActivityTest also clears UserSession's token, accountName and items. MyFragmentTest, PlayerExtrasTest and VideoPlayActivityTest each wipe some mix of token, userInfo, isLogin and history. Kotlin objects outlive a test in Robolectric's sandbox, so any field a class forgets carries over. I'd rather not add the missing resets to each class. Putting the union into AppTest.setUp keeps one list.

In the base I also clear the stored token and userInfo, set isLogin to false, and clear the history through PlayHistoryStore.store, which is the instance the app reads. Then MainActivityTest's override only repeats what the base now does, so I drop it along with its Before import. Classes that still set touch mode or pause the Choreographer keep their overrides, but shed the session lines. The existing tests staying green is the check.